The editor code is cluttered with explicit casts that the compiler no longer needs. Calls like getDeliveryTypes().get(0), getScreens().get(0), the font manager's typeface lookup and getModule(SomeClass.class) already return the right type, but the results are still cast, and some files keep imports only for those casts. This adds noise, trips IDE "redundant cast" warnings, and hides the places where a cast really matters. Please remove the unnecessary casts and any imports left unused as a result. Behaviour must stay exactly the same.

In the photobook editor, three places cast values whose static type already matches. The first delivery type from articleProvider.getDeliveryTypes() is cast to DeliveryType before it is passed to getAddonPrice. The first screen from RuntimeContext.getInstance().getScreens() is cast to RuntimeContext.Screen. The first typeface from the title font's family is cast to ITypeface before editor.setFont is called. These casts probably date from when the collections or getModule were raw or untyped. Now that they return generic types, the casts do nothing at runtime. They only add clutter and IDE warnings.

The fix is to drop each cast and leave the expressions otherwise untouched. Once the typeface cast is gone, the ITypeface import in this file is unused, so it goes too. The other option is to keep the casts and suppress the warnings, but that keeps the noise and would hide any real type mismatch later. Taking the casts out means the compiler checks the types. The same pattern repeats across other files. There are getModule(CWMResources.class) and getModule(CWMXTCIService.class) calls, a cast to Dimension on the rotated-dimension result, and a cast to PrjEngineCtrlPoster on getPrjEngineCtrl(). I clean those the same way. Casts that are still needed stay, such as the ArticleCategory cast on the spinner's getSelectedItem().

One thing to watch is that removing a cast does not change overload resolution. For example, if setFont has several overloads, the uncast expression must still pick the ITypeface one. A compile confirms that. No logic changes, so existing tests should pass as they are. A sensible check is that the additional-pages price label and the title-font fix-up for the FontNotOnWhitelist error still work as before.